ErrorBookTest leaks state between tests. The app's event bus keeps its subscriptions in static state, so screens left open by one test still receive events fired in the next. This can make later tests behave oddly or flake. Each test should start with a clean event bus.

ErrorBookTest extends AppTest and has no teardown of its own today. EventCenter probably holds its subscribers in a static SparseArray field named "subscribers". Robolectric resets much of the Android environment between tests, but it does not touch the app's own static fields. So any screen a test leaves subscribed keeps listening, and the next test's events reach stale activities. That can cause side effects or failures that depend on test order.

I'll add a shared helper, endProcess, in Ui, the error-book and Q&A test helpers. It clears that SparseArray by reflection, and ErrorBookTest calls it from an @After method. Reflection keeps this test-only, with no reset hook added to EventCenter, which I don't want to change for tests. If the field is ever renamed, the helper throws a RuntimeException instead of silently leaking. Since the helper lives in Ui, the Q&A tests probably need the same teardown, which still needs a look. No new test is needed; the existing tests passing in any order is the check.